The home-screen session check test covers both logout reasons, a password changed since login and a changed academic year, in one test that signs in a second time partway through. The first home screen may still be running its check when the second login happens, so state can leak between the cases, and a failure does not say which case broke. Each reason should be verified on its own, from a clean sign-in.

Today sessionCheckLogsOutOnChangedPasswordOrYear signs in as riya.shah, writes "Riya@old" as the stored password in the default shared preferences, and checks that home opens LoginActivity with the password-changed toast and that is_login and usr_data are cleared. Then, in the same test, it clears the started activities, signs in again, rewrites yearid from 5 to 4 in usr_data, launches MainDrawerActivity a second time and expects the academic-year toast. The weak point is that second sign-in. The first home's Home tab runs its session check asynchronously, and a check still in flight can mix its stored password with the new login. The Screens.settled helper being added elsewhere describes exactly this hazard.

I could call settled between the two halves. But the first home has already been sent to login, so waiting for its Home tab to go idle is the wrong condition. Splitting into sessionCheckLogsOutOnChangedPassword and sessionCheckLogsOutOnChangedYear is simpler: each test starts from a fresh application, probably reset by AppTest, so clearNextStartedActivities is no longer needed. I'll rename the second activity variable to home. Each test should pin its own exact toast text and that is_login is cleared. The password case should also check that usr_data is gone.